The rounded background drawn behind span text is sized incorrectly. Its outline width comes from the host text's paint rather than the span's own text styling, so it comes out too wide or too narrow whenever the span's text size or font differs. The outline should fit the text it surrounds.

Right now getSize measures the span text with the Paint that the layout passes in, which carries the surrounding text's size and typeface. It stores the result in textWidth, which draw reuses for the outline, and adds a view_dimen_10 gap to get totalWidth. The span keeps its own textPaint. Draw probably renders the text with that paint, since otherwise a separate paint would have no purpose. When textPaint's size or typeface differs from the host paint, the measured width stops matching the drawn glyphs, and the outline ends up clipped or padded. The fix is to measure with textPaint, so the width comes from the same paint that draws the text.

The parameter paint still matters for the host line and stays a parameter. The fm handling in the rest of getSize needs a check to see whether it also assumes the host paint. The ordering requirement, where getSize runs before draw, is unchanged. A test should give textPaint a clearly different text size from the host and check that getSize returns textPaint's measured width plus the view_dimen_10 gap.